The versus link over Bluetooth drops game commands when a packet arrives split across two reads. If only the first few bytes of, say, a resume command are available, the host-side reader discards them and the command is lost, so one phone stays paused while the other plays. The server also handles a lost link and its wait timer poorly. A failed write goes unnoticed. An accept timeout only sets a flag and leaves the accept wait blocked. An old timer can still fire after a guest has connected. Commands should arrive intact however they are split, and the server should shut down cleanly.

In `handleConnection` the server reads whatever `available()` reports into a 2000-byte buffer, always starting at offset 0. It then scans with `Packet.findHeader`. When no complete header is found from `pos` onward, it sets `pos = lenRead` and moves on. Any bytes that begin a packet still in flight are then overwritten by the next read. A command written in two parts, such as the 5 header bytes followed later by the rest, therefore never gets parsed. The client's reader has the same loop and needs the same fix. `findHeader` also needs tightening so that it only considers a header when the type byte and all four length bytes fall within `length`. Otherwise a cut-short header could read past the end.

I keep the unparsed remainder in a small tail array and copy it to the front of `data` before the next read, then read after it. When I cap `avail`, it has to allow for those kept bytes, so the read never overruns the buffer. The tail is sized for the largest record, type 2 at 189 bytes. If more than that is unparsed, I keep only the last 189 bytes, which is enough for any one packet that is still arriving. I don't carry a growing stream buffer, because a fixed tail is cheap and cannot grow without limit. `kept` is cleared only once a real read has consumed it, so a pass with nothing available does not lose it.

The lifecycle fixes are separate but small. `stopped` is read by the server thread and set from others, so it becomes volatile. In the timeout path, setting `stopped` alone does not unblock `acceptAndOpen`. Calling `stop()` closes the notifier, and that ends the wait. Once a connection is accepted I cancel the timer, which is probably created on each pass, so it cannot fire during a later wait. A failed write is currently only printed. I rethrow it so it goes through the same path as a failed read.

For tests, a unit test should check that `findHeader` returns -1 on a full zeroed buffer, finds a packet placed at offset 1000, and returns -1 when that packet is cut one byte short. An end-to-end test should send command 104 in two writes 300 ms apart, in each direction, and confirm that the other side resumes.